The two-lap score playback screen has a cluster of bugs in how it handles the second track and playback state. Pausing does not fully stop the ticking, so the play position can keep advancing without anything being drawn. Choosing laps again stacks up listeners. Some second-track settings are taken from the first track's group. Acceleration and lean values can be out of step with the positions they belong to. Lap details are sometimes skipped. A failed second-track load leaves the screen waiting forever. Comparison playback should stay correct and consistent, and should never hang.

Playback runs on `playRunnable`. Each tick advances `playIndex`, derives `playIndex2` from the ratio of `frequency2` to `frequency`, and reposts itself only while `isPlaying` is true. The pause branch of the play/pause handler just publishes `playingChanged`. It leaves the tick that is already queued in place, so that tick still fires once. It moves the index without drawing, which is exactly what the existing comment admits. Calling `handler.removeCallbacks(playRunnable)` in the pause branch stops this. The tick's "no further tick is posted" reasoning then holds, and I'll update that comment to match. I prefer this over adding an `isPlaying` guard at the top of the runnable. Removing the callback stops the stale tick from ever running, while a guard would still run it and need extra care about index updates.

When the user picks laps, the code navigates and then assigns a fresh RxBus subscription to `disposable`. The comment says `mapSettingCommand` writes the same field. If a previous subscription is still alive, because no `SelectLapInfo` came back or because the other command set it, that subscription is overwritten but never disposed. Its consumer then stays live next to the new one. Disposing it and removing it from `DisposableManager` before resubscribing keeps one listener at a time. The null check covers the first selection.

There are several second-track bugs. `polylineSplit2` is computed from `Utils.getFrequency(groupDetails2.frequency)`, yet `frequency2` may already have been defaulted to 20 a few lines earlier. That leaves split and interval inconsistent, so both places should use `frequency2`. In the fix-up path for the second track, `ScoreUtils.getScoreDetailFix` gets the first track's frequency and `groupDetails`. It should get `groupDetails2`, otherwise the second lap is resampled against the wrong group.

In the route-building loop, position, speed and brake come from `entity` taken from `outList`, but accZ and angle come from `curList.get(i)`. Those lists are not necessarily aligned by index. If they differ in length this could also go out of bounds, though I'd confirm that. Reading all values from the same `entity` keeps the chart rows matched to their points. I'll rewrite the comment to say so.

The `ScoreCircleDetailsDb` construction is nested inside the branch that reads the data file through `getScoreDetail3`. When that branch is not taken, the lap detail is never built even though `info` exists. I'll close that branch after the file read and build the lap detail under its own `info != null` check. I still need to look at the enclosing condition to be sure the detail doesn't depend on `list` in a way that now breaks.

The second-track load's `onError` is empty. Nothing ever sets `isLoaded2` or calls `sendLoadCompleteEvent`, so the screen waits indefinitely. On error I'll fall back to single-lap mode by setting `isMultiLap` to false and marking the second load complete, so the normal completion path runs. Tests should check five things. Pausing between ticks leaves `playIndex` unchanged. A second lap selection leaves only one live `SelectLapInfo` listener. `polylineSplit2` agrees with `frequency2` when the frequency is defaulted. AccZ and angle values match the position entries index for index. A failing second load still emits load-complete with multi-lap off.